When microarray expression data is loaded, the genes on the genome canvas don't show their expression. They keep their normal feature painting, so you can't see at a glance which genes go up or down on the current slide, on the player's slide, or across the samples picked in comparison mode. Genes should be coloured by their log2 ratio, green for down, black for unchanged and red for up, and the colours should stay current whenever the display refreshes.

Right now refreshDisplay only reapplies the current rendering transform so that visibility changes show up. checkMicroarrayCluster rebuilds the microarray maps and then, when clusters are shown, ghosts the genes that fall outside every cluster. Neither method touches how a gene is filled, so the ratio data never reaches the canvas. My plan is a separate painter in the microarray package that wraps each gene's node painter and colours it from the viewer's ratios. I'll call it from refreshDisplay, since that is the single place that runs after the slide, player or comparison selection changes, so the colours follow those views. Calling it from each widget would spread the logic across several classes. The painter must return early when there is no array viewer or no data manager, so genes without data keep their own painting. The GVT root is probably still null when nothing has been built yet, and refreshDisplay's existing guard covers that.

refreshDisplay doesn't run after a fresh GVT build, though. So checkMicroarrayCluster also needs to refresh when the viewer has data loaded, and it must do this before its cluster early return, otherwise unclustered views never get coloured. PlayerGUI should stop greying out genes that are on the current slide. A test should check the colour function: green for a negative ratio, red for a positive one, full colour at the ±3 cap, and grey for NaN.